The main screen sets up its three tab pages (home, recruitment, personal) along two paths. One path builds fresh pages. The other, used after the activity is re-created, looks the old pages up by tag and reuses them. That makes startup harder to follow and ties the tabs to whatever state survived. We want one simple behaviour: every time the main screen is created, it starts with exactly one fresh copy of each page, shows home, and hides the other two. The home tab is selected and tinted.

Today initFragment takes the saved Bundle. When the Bundle is non-null, it asks the support FragmentManager for the "home", "zhaopin" and "person" tags and casts the results. If any of the three is missing, it creates all three and adds them to frame_main, hiding zhaopin and person. Otherwise it shows the restored home page and hides the other two. Afterwards, both paths set current to homeFragment, check rb_home and call setTabColor. The restored branch relies on a later tab check to switch pages, which makes the flow hard to reason about.

I want initFragment to take no argument and always do the creation path: new HomeFragment, ZhaopinFragment and PersonFragment added under the same tags, with the non-home pages hidden. The call in onCreate drops savedInstanceState to match. The trailing steps, setting current, checking rb_home and setTabColor, stay as they are.

The edge case that matters is re-creation. If the FragmentManager still restores the old fragments from the saved state, always adding new ones would stack a second set of three into frame_main, with duplicate tags and overlapping views. So the activity has to be kept from carrying fragments across re-creation. The other files in this change probably handle that, for example by not passing the fragment state on or by avoiding re-creation, but I still need to check that in the project before relying on it. A test should rotate or re-create the activity, then assert two things: the manager holds exactly one fragment per tag, and only home is visible with rb_home checked.